The test helper that opens a list's filter popup looks up the filter bar across the whole activity. On a screen where several tabs each show their own filter bar, a test cannot tell which tab's bar gets the tap. Tests need to target one tab's filter bar, such as the search results' sale tab.

Right now chooseInFilter calls activity.findViewById(filterId). That returns whichever matching view comes first in the hierarchy. In HomeSearchResultActivity the tabs' fragments probably each inflate a filter bar with the same ids, like filter_bar_area_tv. So a test for the sale tab could click another tab's bar. The rest of the helper does not care where the tap started: it reads the latest popup window from the application shadow, lays it out, and picks a row in filter_more_rv.

I'll add an overload that takes a root View and calls findViewById on that root. The Activity version will just pass its decor view on to it, so existing callers keep their behaviour. That is better than making callers pass an index or a tab number, because a fragment's getView() already marks out its own bar. The new search test uses this on the sale fragment: it narrows the filter until the list is empty (a header shows), then resets the price filter and checks that the rows come back.